The Robolectric test classes each carry their own copies of the same small helpers. These cover looper idling, row layout and finger taps on a RecyclerView, marking the network as validated, making coloured bitmaps, the add-text round trip through TextEditingActivity, reading the next started activity, and measuring a rendered video's length. Some tests even import helpers from SinglePhotoTest. The copies drift apart and bloat every file. I want one shared place next to TestHost that every test class uses. SlideshowVideoTest should lose its private copies and read as the steps it checks, with the same assertions as today.

SlideshowVideoTest has its own static idleFor, row and tap. It calls shadowOf(Looper.getMainLooper()).idle() directly after a seek-bar drag. In setup it builds a ConnectivityManager and a NetworkCapabilities carrying NET_CAPABILITY_VALIDATED, so MoreEffectActivity.isNetworkAvailable sees a network. openEditor creates each photo with Bitmap.createBitmap and then erases it to the colour. The sticker test spells out the whole text step. That means clicking lin_addText_clik, checking that the started intent targets TextEditingActivity with IntentData position 1, building that activity, typing "Hello" into edt_filter_text, pressing crd_txt_done and asserting it finishes. probeDuration shells out to ffprobe. SinglePhotoTest has near twins of several of these, and another test reaches into SinglePhotoTest for next and row. That coupling is the real problem: a test class is serving as a helper library.

TestHost already gives every test its server, files folder and the await loop, so the helpers belong there. I am making TestHost the one home for idle, idleFor, online(boolean), offline, row, tap, bitmap, addText, next and duration. Each test class then imports TestHost.* statically. I prefer this to a common base class. The test classes already call TestHost.prepare() explicitly, and static imports keep each class free to use its own runner setup. TestHost's own await should call idle() too, so all looper draining goes through one path.

For SlideshowVideoTest the work is mostly deletion. Setup becomes online(true). openEditor adds bitmap(64, 64, color) for each colour. The drag uses idle(). The text step collapses into asserting that addText(editor, 1, "Hello") is finishing. The more-effect check compares MoreEffectActivity's class name against next(editor). The render test asserts duration(video) is within 0.5 of 7.0, just as it did with probeDuration. Afterwards the now-unused imports have to go: Context, ConnectivityManager, NetworkCapabilities, Looper, SystemClock, MotionEvent, EditText, Duration and ShadowNetworkCapabilities. The local waiting helper ending in assertTrue("timed out", ...) stays where it is.

The equivalences need care. online(true) has to produce exactly what the old setup did: capabilities set on cm.getActiveNetwork() with the validated flag. With false it should leave that flag off, because the app counts a network only when it is validated. bitmap should keep the 64×64 ARGB_8888 shape and colour, and I still need to check that the shared version uses that config. addText has to keep every check the inline version made, including the class name and the IntentData position passed in. Otherwise the sticker test silently gets weaker. duration probably now has a different implementation than the ffprobe call, so I should confirm it measures the muxed file the same way. The 0.5 tolerance then stays meaningful. tap must keep the 20 ms gap between down and up that RecyclerTouchListener reads as a tap, and row the 1080×1920 exact layout.

Other files move in step. SinglePhotoTest drops its image, next, row and media-info helpers in favour of the shared ones, such as playable for the app music's 3030 ms length. The test that imported from SinglePhotoTest switches to TestHost.*. Any remaining class with its own copies should probably be swept the same way, and that still needs a look across the test folder.

No new behaviour is under test, so the check is that every existing test in the affected classes passes unchanged. In particular I need to see preview timing ("00:03" and 3000 ms after the drag to 27), sticker counts going from 1 to 2 after adding text, the MoreEffectActivity launch, and the rendered video's roughly seven-second length. A regression there would mean a shared helper differs from the copy it replaced.